Call sites of the shared AppUtils helper class disagree on names. The same single-click helper is called setOnClick here, setOnDebouncedClick in another activity and setOnClickThrottled in a third. Feedback calls such as showWarning, showError, showSuccess and showMessage do not say that they show a toast. The text-replace and span helpers also vary. This makes the screens hard to read and easy to get wrong.

Every screen should call each helper by one agreed name, and toast helpers should say they are toasts. ForgetPasswordActivity must keep working exactly as it does now: same messages, same click handling, same captcha id.

Right now ForgetPasswordActivity talks to AppUtils through a set of helpers whose names don't match how other screens refer to the same functionality. refreshCaptcha strips the hyphens from a random UUID with AppUtils.replace(uuid, "-", "", false, 4). The back button, the captcha image, the send-code text and the OK button all attach their handlers with AppUtils.setOnClick(view, 0L, lambda, 1). User feedback goes through showWarning for the captcha error, showError for failures, showSuccess for "密码已重置" and showMessage for validation text.

The need is consistency rather than a bug in this screen. The click helper with the same argument shape is called setOnDebouncedClick in ModifyRealNameActivity and setOnClickThrottled in LogoutActivity. The span helpers also go by several names: clickableSpan and makeClickable for one, colorSpan for another. A reader can't tell whether these are different behaviours or the same one. The plain show* names also hide the fact that the message appears as a toast. The agreed names are setSingleClickListener for the click wrapper, showWarningToast, showErrorToast, showSuccessToast and showToast for feedback, and replaceText for the string replace. I'm moving every caller in this file onto those names.

I could keep the old names as thin aliases inside AppUtils so nothing breaks. That would leave the very ambiguity I'm trying to remove, and new code would keep picking whichever name it finds first. Renaming at the call sites means any caller I miss fails to compile instead of silently using an old spelling. That is the behaviour I want. It also means AppUtils must expose the new names, and the other activities that still use old spellings have to move in the same step, or the build breaks. I need to sweep the project for the remaining old names rather than assume these few files are all of them.

The arguments must not change. The 0L and trailing 1 on every click call and the false, 4 on the replace call look like default-parameter plumbing. Their exact meaning is unclear to me, so I keep them as they are. The lambdas still return Unit.INSTANCE, and the early return after a failed PasswordValidator check must still come before the progress dialog. The message strings stay byte-for-byte identical, including "图形验证码错误". In onError-style paths the progress dialog is still cancelled before the toast. On success, finish() still runs before the success toast.

One thing to keep an eye on elsewhere: in ModifyRealNameActivity the camera-permission failure moves from showErrorDialog to showErrorToast. That is a real change in presentation, not just a rename, so it deserves a conscious look there. Nothing in this file changes between dialog and toast. Each call here keeps its kind and only gets the more explicit name.

A test should pin down that refreshCaptcha still produces an id with no hyphens and passes it to the captcha presenter. It should check that "CAPTCHA_ERROR" triggers a refresh and a warning toast with the same text, and that "SUCCESS" still starts the 60000/1000 countdown. Each validation failure on the OK button should show the same toast message. Tapping back should finish the activity, and rapid double taps on the send-code and OK buttons should still fire only once, as the single-click wrapper did before.